The calendar cell model exposes its state through generic, misleading accessors: level, active, highlighted, expanded and collapsed. The calendar adapter and activity really mean day of month, in current month, today, holiday and has event. That makes the binding code hard to read, and it is easy to wire the wrong flag to the wrong visual. The accessors should read as calendar concepts, and every caller should use them, with no change in behaviour.

Today CalendarAdapter's getView shows getLevel() as the day number. It picks the today background when isHighlighted() is true and the normal date background otherwise, and dims text unless isActive(). It turns text red when isExpanded() and shows the event dot when isCollapsed(). The comments already explain these as current month, holiday and event, so the names are the only thing hiding the meaning. "Collapsed" meaning "has an event" is especially confusing next to "expanded" meaning "holiday". I rename the FlagSet getters to getDay, isCurrentMonth, isToday, isHoliday and hasEvent. The backing fields and setters stay as they are, which keeps the change small and avoids touching whatever code fills the cells. In the adapter this is a one-for-one substitution. The order stays the same: holiday red still comes after the month colour, and the dot is still set to VISIBLE or GONE on every bind because rows are reused.

Other callers have to move too. IPOCalendarActivity uses these getters to build date keys, decide whether the sixth row is shown, handle clicks on cells outside the month (day above or below 15), and re-highlight cells. Anything else still calling the old names will stop compiling, so the build catches it. A test should bind cells with each flag combination and check the same text, background, colour and dot visibility as before.